The web page's file picker is broken in a few ways. Opening the chooser can fail because it looks up the content view in the wrong place. If the camera never writes the photo, the app waits forever. Calling clearHistory does not actually clear the web history. A file input should show the chooser, and cancelling it should answer "no file" without hanging.

Three separate problems sit in WebViewFragment. First, showPopwindow looks up android.R.id.content on the fragment's inflated view, `inflate`. That id belongs to the activity's window, so the lookup probably returns null and the popup never anchors. I'll look it up through getActivity() instead. Second, after a camera capture the code loops `while (file.length() == 0)`, sleeping 200 ms each time with no exit. If the camera never writes the file, the loop never ends. I'll cap it at 10 tries, roughly 2 seconds, and return early if the file is still empty rather than handing Glide an empty file. A timeout is better than dropping the wait entirely, because the camera often does finish shortly after the callback. UserInfoActivity has the same unbounded loop, so it gets the same bound. Third, clearHistory sets isShouldClearHistory to false before reloading mUrl. That looks inverted, so it should be true. Whatever reads that flag, probably a page-finished callback, still needs a check.

The test should drive onShowFileChooser on the web page. It should assert that a popup window is showing, click the cancel button, and then assert that the popup is closed and the callback received null.